The trim track drawer is hard to read and maintain. Its function interface, the float states it reads (width, zoom, scroll), its null check, its list helper and its return value all go through short, unclear names. They hide the fact that these are ordinary Kotlin and Compose library types. Related trim classes are moving to the plain library types, and this drawer should match them. The result should state its types and calls plainly. Drawing behaviour must stay exactly the same: the same tiles, dim overlays, borders, handles, position tick and scroll bar.

Today ChartDrawer implements an interface named x1.c_2 and does its work in a method h. Its widthState, zoomState and scrollState fields are of a type C.k0_2, and it reads them through h(). The draw-scope argument is checked with y1.h_2.e. The two handle positions are built into a list with m1.m_2.b0, and the method returns l1.m_2.a. From how these are used, they are probably the one-argument Kotlin function, a Compose mutable float state, the non-null parameter check, listOf, and Unit. The opaque names still make every reader work that out again for themselves.

I plan to use the library types directly. The class will implement Function1 with invoke. The three state fields and the constructor parameters become MutableFloatState, read with getFloatValue. The null check becomes Intrinsics.checkNotNullParameter, keeping the "$this$Canvas" message. The handle list comes from CollectionsKt.listOf, and the method returns Unit.INSTANCE. I considered leaving the current names and only adding comments, but that keeps the indirection that causes the trouble. ChartComposable, FileCheckAllCoroutine and DownloadListUi are being converted the same way, so this class should match them. The drawing calls on X.d_2, V.r_2, A1.b_2 and a.a_2 stay as they are. I only swap the names whose meaning is clear from use.

The read of loader.frameState becomes getIntValue, and its result is still discarded. That read probably exists so the canvas redraws when new frames arrive, so it has to stay. I still need to confirm that frameState really is an int state in FrameThumbnailLoader. I also need to check that MediaUtils.computeFrameScale accepts MutableFloatState for the width, zoom and scroll arguments. Every place that constructs ChartDrawer must already pass MutableFloatState instances, or be updated to do so.

Behaviour must not move. Nothing is drawn when the width value is at or below 0.0F. The handle list still holds startPos - offset and then endPos, in that order. A handle is still skipped when its x plus offset falls below 0 or its x lies beyond the canvas width. The scroll bar still uses alpha 0.8F and its current geometry. The only effect of the null check is the same parameter check with the same name, so the failure behaviour on a null scope is unchanged.

A test should do three things. It should pass a width state of 0 and check that nothing is drawn and the result is Unit.INSTANCE. It should place one handle off the left edge and one past the right edge and check that both are skipped, while handles inside the canvas are drawn. It should call the drawer through the Function1 interface, to prove the Canvas caller reaches invoke and not a leftover h method. A compile check of the callers and of computeFrameScale would catch any state type that does not match.